Null checks in this pooled query class, and in several other classes, go through a project-local NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. This leaves two parallel ways of doing the same thing, and they may drift apart in exception type or behaviour. Every such check should go through the standard Kotlin runtime checks, with the same arguments and the same observable results. That keeps null handling consistent with the Kotlin runtime across the code base and lets the in-house helper be retired once nothing uses it.

Every entry point in PooledQuery now guards its reference arguments with NullChecks calls. That covers bindTo, bindString, bindBlob, both obtain overloads, the forwarding SqlProgram built inside obtain(SupportSQLiteQuery), and the statement-binding block. The pool-trimming code also checks the descending-key iterator with NullChecks.checkValue, and the reuse path in obtain checks the pooled instance with NullChecks.checkNotNull before returning it. None of these checks changes the query logic. They only decide whether a null argument fails fast.

The problem is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the rest of the code already leans on the Kotlin runtime in places, such as kotlin.Result. I want one source of truth for null checks. The same call pattern shows up in ApprovedReportsFolder, ExtensionWindowAreaPresentationRequirements, ActivityResultHandler, LiveChatBubbleView and SignInViewAttacher, so this is a project-wide swap rather than a local fix.

The mapping follows what each call site means. Checks on method parameters become Intrinsics.checkNotNullParameter. Checks on the result of an expression, like the iterator here or dir and binding elsewhere, become checkNotNullExpressionValue. The plain NullChecks.checkNotNull on the pooled instance becomes Intrinsics.checkNotNull. Two other call sites have no same-named intrinsic: NullChecks.checkCast(array, "") in ApprovedReportsFolder and the one-argument NullChecks.checkValue(uri) in ActivityResultHandler. Both become checkNotNull. I keep the empty message strings as they are so that any exception messages stay the same. I could add a shim inside NullChecks that forwards to Intrinsics, but that keeps the extra layer alive. Calling Intrinsics directly is simpler, and each file just needs the import.

Behaviour should stay the same, not get tidied. The statement block checks statement twice in a row. ApprovedReportsFolder also repeats the checks on listFiles and the comparator. I convert every repeated call one for one rather than collapsing them, so the only difference is which class does the check. One thing to confirm is that NullChecks throws the same exception type as the matching Intrinsics method. If it threw something other than NullPointerException, callers that catch a specific type would see a change. I need to look at NullChecks to settle that.

Beyond the files already listed, other classes probably call NullChecks too, so I'll search the whole project for remaining references. Once the count reaches zero, NullChecks can probably be deleted. Until then it has to stay so the build keeps compiling.

Tests should pin down the contract, not the helper. Passing null to bindString, bindBlob, bindTo or either obtain overload should still throw right away. For reuse, obtain should hand back a pooled instance whose query and count match the request, even when its capacity is larger: a request for 3 arguments can reuse a capacity-8 instance. With no fitting entry, obtain should build a new instance sized to argCount. A test should also check that bindTo binds only indexes 1 through count and ignores higher slots. Pool trimming should remove keys from the top until 10 remain. Running these before and after the swap shows that only the null-check implementation changed.